Inside an SQL routine body, a SET statement that assigns to a variable or parameter fails: executing it throws an unsupported-operation error. For example, a function that does SET X = X + 1 before RETURN X cannot run. Assignment should update the routine's variable so later statements see the new value.

The assignment command already holds its target (m_Target) and value expression (m_Value), but execute() only throws UnsupportedOperationException. A comment there defers routine variables to routine execution. Routine execution now exists, so the command can write through expRoutine.setVariable with the target and value. I keep the value expression unevaluated and let expRoutine resolve the variable against the current routine frame and evaluate the value. That keeps frame handling in one place and avoids a second lookup path in this class. Evaluating the value can fail, so execute() declares dbexcpException. I still need to check that commandInterface's execute allows that exception.

The callTest case for INC changes to SET X = X + 1; RETURN X. That checks that a parameter can be reassigned and that the new value is what gets returned. The existing expected output for that run must stay the same, since INC(1) still gives the same result.